The two-variable statistics click listener only makes sense if you already know what the plot calls behind its buttons mean. It talks to the plot through single-letter methods (a, c, e), and it reads each data row's include/exclude control through a field that no longer matches how the row classes expose it. The listener should use the plot library's descriptive operations and the rows' current control, so the file builds against them. Calculate, Plot, Clear Data and the copy buttons must behave exactly as they do today.

Today the listener does one thing per button. For each set (A, B, C, M), Calculate loops over the rows, keeps only those whose checkbox is checked, and collects x and y into dx and dy for an unweighted plot. It also accumulates sums and a dataList string that includes the frequency. It then builds a fresh SimpleXYSeries and calls owner.plot.a(series), owner.plot.c(), owner.plot.a(series, formatter), makes the plot visible and calls owner.plot.e(). Plot calls c(), blanks resultText, runs initPlot, re-adds every non-null series with its formatter, shows the plot and calls e(). Clear Data nulls the set's series, calls c() and hides the plot. The copy buttons between A/B/C and M copy x, y, frequency and the checked state row by row.

The problem is naming, not logic. The one-argument a removes a series, c clears the plot, the two-argument a adds a series with a formatter, and e redraws. It is unclear why the calls look like this, and the overloaded a is easy to misread as adding the series twice. The sibling one-variable fragment now declares its fields as XYSeries and LineAndPointFormatter, builds SimpleXYSeries with SimpleXYSeries.ArrayFormat.Y_VALS_ONLY, and calls clear, addSeries and redraw. This listener should speak the same vocabulary: removeSeries, clear, addSeries, redraw. The row objects likewise expose their inclusion control as includeToggle rather than checkBox. The one-variable columns and their copy loops already use that name, so every checkBox reference here has to follow.

I am keeping each call sequence exactly as it stands rather than tidying it. In Calculate, removing the series just built and then clearing is redundant, because clear empties the plot anyway and the series object is brand new, so removeSeries on it is probably a no-op. I could drop the removeSeries line. But the goal is a faithful rename with no behaviour change, and collapsing steps belongs in a separate change. The same applies to keeping Plot's order (clear, initPlot, add, redraw). That order matters: initPlot runs after clear, and redraw must come after the series are added.

There are a few edge cases to keep in mind. Rows whose toggle is off must still be skipped, both in the point lists and in the statistics. The copy loops must carry the inclusion state across together with x, y and frequency, otherwise an excluded row would silently come back in the destination set. Plot must still show only sets whose series are non-null, so a set cleared with Clear Data stays off the plot until it is recalculated. Clear Data still hides the whole plot, including other sets, which is existing behaviour I am not altering.

Other code has to agree with these names. The row class for this screen needs to expose includeToggle, and owner's seriesA–M and formatterA–M fields need types that addSeries and removeSeries accept. That probably means XYSeries and a formatter type, as the one-variable fragment now uses. Those declarations, and the fragment behind the skip-message dialog listeners (which now read skipCheckBox), still need a look to confirm they match.

A test should pin down the following. Calculate on a set with some rows excluded plots only the included pairs and makes the plot visible. Plot redraws every set that has been calculated and not cleared. Clear Data nulls that set's series and hides the plot. Copying A to M and back preserves each row's inclusion state.